The purchases screen and the "My Courses" tab show the user's courses through two separate lists. One has purchase actions; the other shows bare titles, and pulling it reloads only titles. I want a single courses list that carries the purchase rows and actions wherever it appears, and whose pull-to-refresh reloads the purchases.

Right now this test class has a case, purchasesTabsShowServerPurchases, that builds a PurchasesFragment, hosts it directly, and checks that its ViewPager is titled "Courses" and "Test Series". It then casts the first child fragment to MyPurchasesFragment and expects 5 adapter items. I am folding the purchase list into CoursesFragment, which will inflate the purchases binding, hold the PurchaseAdapter and handle row actions and checkout. So the "Courses" tab's child will no longer be a MyPurchasesFragment, and that cast will break.

I could keep the case and just recast the child to CoursesFragment. But PurchasesTest's new courses() helper already reaches the screen the way a user does: the MainActivity options menu, then MyPurchaseActivity. It asserts the same two tab titles and returns the CoursesFragment, and purchasesShowWithTheirActions checks the count of 5. A second, standalone-hosted copy here adds nothing, so I drop the case and its now-unused PurchasesFragment import. I still need to check whether the titles helper and the ViewPager import are used by the remaining tests here.